The Gson adapters that parse Artemis booleans, ints and strings call JsonElement and JsonPrimitive through single-letter methods such as w(), g(), M(), Q(), S(), G() and i(). These cannot be read or checked against the Gson API. They should use the real, readable Gson accessor names, and parsing behaviour must stay exactly the same.

ArtemisBooleanDeserializer first checks that the element is a primitive. A boolean primitive is returned as is. A number is true only when its int value equals 1. A string is true only when it equals "1". Anything else falls through and throws. The trouble is that every call goes through opaque names like w(), g(), M(), Q(), S(), G(), y() and i(), so nobody can tell from the code what is being tested. I map each one to its Gson meaning: isJsonPrimitive, getAsJsonPrimitive, isBoolean, isNumber, isString, getAsInt, getAsBoolean and getAsString. That mapping follows from how each branch uses the value.

This is only a rename, so I am not fixing the odd cases. A number of 2 or -1 still gives false, and null input still throws. The int and string adapters get the same renaming. Elsewhere, Kotlin helpers such as CollectionsKt.first and take, and Android types such as RecyclerView.Adapter, change in the same way. A test should pin down each boolean branch: true, 1, 2, "1", "true", and the throw on null.